In the six-cell collage, dragging one photo onto another swaps what the two cells show, but the shared list of selected images keeps its old order. Later steps that read that list then pair images with the wrong cells. The list should follow the swap.

Right now the drop handler in the drag listener swaps the two cells' tags, so that the dropped-on view `v` takes the dragged view's tag and `data.view` takes `tempUri`. Nothing touches `images`, though. Anything that reads `images` by position afterwards probably gets the old order, and that is the mismatch. The fix is to swap the matching entries in `images` at the point where the tags swap. I map each view to its slot through its id (`iv_Image1` through `iv_Image6` become 0 through 5) rather than searching `images` for the URI. A search could land on the wrong entry if the same image appears twice, and the id mapping fits the fixed layout. `Collections.swap` does the exchange.

A view that isn't one of the six cells returns -1, and then I skip the swap rather than throw. Dropping a cell onto itself swaps an index with itself, which does nothing. The code also assumes `images` holds at least six entries. Whether it always does needs a look. A test should drag cell 1 onto cell 4 and check that the tags and the list order both exchanged.